TwoTextBinding inflates its layout and looks up its two text views by raw integer resource ids. Those numbers say nothing about which layout or views they mean, and they silently go stale whenever resource ids are regenerated. The binding should refer to its resources by name.

Right now TwoTextBinding.inflate passes 2131558487 to inflater.inflate, then sets id to 2131362185 and 2131363536 before each findChildViewById. The missingId block depends on id naming the first absent view, so these numbers also end up in the failure report. Hardcoded values like this only hold for one resource table. Once ids are renumbered, the binding inflates the wrong layout or fails its lookups. The fix is to import com.dorvorio.onphone.R and use R.layout.dialog_cant_delete_number, R.id.buttonCantDeleteNumberOk and R.id.tvDeleteNumberTitle. Putting named constants in this class would only move the magic numbers somewhere else, so that isn't the route.

The lookup order, the break-on-null flow and the parentless inflate all stay as they are. Only the references change. It's odd that the first view is a TextView named like a button. It probably still works if that button is a MaterialButton, since MaterialButton is a TextView subclass, but I need to check the layout. The sibling bindings get the same treatment. A test should inflate the binding against the real layout and confirm both views resolve without the missing-id exception.